The data-binding classes look up their views through `R.ViewIds.*`, which is not the standard Android `R.id` namespace. The ID keys in `sViewsWithIds` should come from the real generated `R.id` fields, so that mapping and binding resolve against the app's actual view IDs.

In `ModeSelectBinding` the static block fills `sViewsWithIds` with `R.ViewIds.btnManual`, `btnBluefi` and `btnBleMesh` in slots 1 to 3. Android resource compilation generates view IDs under `R.id`. `ViewIds` is an unclear nested name, and it probably does not match what the build produces. Every binding class has the same pattern, so this has to be a consistent sweep. That includes `CheckableNameBinding`, whose `checkbox` ID is taken from another module's R class and should move to `com.torronex.lifi_home.R.id.checkbox`.

I only swap the namespace. Each view name and its slot number stay as they are, so slot order and the counts passed to `mapBindings` are unchanged. One edge case: the keys must stay distinct, because a duplicate ID would overwrite a slot. Any other reference to `R.ViewIds` elsewhere in the project still needs checking. A test should inflate the mode-select layout and confirm all three buttons bind to non-null fields.